The test fixtures still lay out the fake remote host under vendor-specific "niagara" directories, e.g. home/niagara/stations and opt/niagara/daemon. The daemon paths have moved to neutral "automation" locations. The tests need to build and read the same new layout, so that the error-path scenarios still exercise real behaviour and are not testing an empty tree.

Right now ErrorPathsTest writes the daemon's platform.properties under opt/niagara/daemon to set up a user and password. It also deletes everything under home/niagara/stations to simulate a host with no stations. The shared DaemonFixture seeds stations and stations.properties at the same niagara paths, and SurrogatesTest reads and writes loglevels.properties and platform.properties there too. The code under test probably now resolves opt/automation/daemon and home/automation/stations, so I'll check that. If so, these writes go to directories nothing reads, and the "no stations" deletion touches an empty or missing tree. Files.walk on a missing path would throw.

I'm changing only the path strings and leaving the scenarios as they are. The login case should still pass with the right credentials, fail with exit code 2 under -noinput with a wrong password, and prompt when no user is given. Start and stop should return 4 once the stations are gone. The fixture and SurrogatesTest need the same rename, including replacing the niagara4 flag with hostGeneration. A last grep should turn up no leftover "niagara" paths.